The music row click listener that downloads a song is very hard to read and maintain. Its reactive chain is written against classes and methods with meaningless short names, so nobody can tell what it subscribes to, where work runs, or how errors are handled. It also builds its own failure toast inline. Rewrite the listener in terms of the standard, readable RxJava types and the app's named helpers, keeping the same behaviour: download off the main thread, copy and record the song, delete the partial file on error, and show one reusable failure toast.

Today the listener moves the selection, starts the Lottie loading animation, logs a download event, and then builds the download chain from types whose names tell me nothing. The chain is a type `l0.a.i` with a `.g(...)` call that takes four arguments, then `.q(l0.a.v.a.b)` and `.m(l0.a.q.a.a.a())`, plus placeholder consumer and action objects pulled from static fields. I read the chain this way: an observable that maps the downloaded file through `CopyMusicFunction`, attaches a side-effect error consumer that deletes the file, subscribes on the IO scheduler and observes on the Android main thread. The final `.o(...)` call subscribes with success, error, completion and on-subscribe callbacks, wrapped in a finally-style operator that runs `EmptyRunnable.FIRST`. The intent is clear once decoded, but nobody should have to decode it.

The plan is to express the same chain with `Observable<String>`. `request.map(copyFunction)` replaces the map class, `doOnError` replaces the four-argument peek call, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `doFinally(EmptyRunnable.FIRST)` replaces the finally wrapper, and `subscribe(onNext, ErrorConsumer.INSTANCE, EmptyRunnable.SECOND)` replaces the final call. The placeholder consumer and action are only used for slots the named operators don't need, so they go away. That includes the on-subscribe consumer, which was a no-op anyway. The package name of `EmptyRunnable` is unclear, but its two constants are used exactly as before. `FileDownloader.instance.download` should already return an `Observable<String>`. The other click listeners that use it are moving to the same type, so I can drop the raw `HashMap` cast and pass `null` directly.

The already-downloading branch currently takes some completable singleton and converts it to an observable through an `instanceof` check. That is just an empty stream that completes without emitting, so `Observable.empty()` says it directly. In that case the success consumer never runs, which matches the current behaviour. `doFinally` and the completion action still fire.

The failure toast is built inline today. It lazily creates a shared `ToastUtil.toast`, or updates its text, and then shows it, so repeated failures replace the text instead of stacking toasts. I'd rather not copy that block. `TemplateStore.showToast(msg)` is the helper the rest of the app is consolidating on. I still need to confirm that it keeps the single reused toast, so behaviour doesn't change. The fallback to `R.string.download_failed` when the throwable has no message stays in the listener. Typing the consumer as `Consumer<Throwable>` also removes the cast.

Several smaller renames come along with this. The delete-on-error consumer becomes `FileDeleteOnError`, which wraps the same file. `CopyMusicFunction` is used without the diamond. `EventSink.track` becomes `logEvent`, matching the other listeners that log share and download events. The Lottie `c()` call becomes `playAnimation()`. The imports for `Toast`, `ToastUtil`, `ApplicationUtil` and `DeleteOnErrorConsumer` drop out. The download branch applies the scheduler pair once inside and once on the combined observable. That is redundant but harmless, and I'll keep it as it is so threading doesn't change.

A test should check several things. Clicking an undownloaded row starts exactly one download. A successful emission logs `MusicInterMaterialDownloadSuccess` with the song name and stores the path before the row refresh. An error deletes the target file and shows the throwable's message, or the localized fallback when the message is null. Two quick failures reuse one toast. The already-downloading branch completes without invoking the success path.